The isStart(String message) factory on SpoolRspBo returns a response whose code is ERROR rather than IS_START, even though the text mentions IS_START. Callers that branch on the code misread a "started" response as a failure. The response should carry the IS_START code along with the caller's message.

Right now isStart(String message) calls new SpoolRspBo(...) as a raw type and passes only a String. The comment says this is done to pick the String overload over the generic one, and that overload sets the code to ERROR. The text it builds is the caller message, a space, and SpoolCodeMsg.IS_START.getMessage(), so the text and the code disagree. The no-argument isStart() does it correctly by passing SpoolCodeMsg.IS_START to the constructor.

I'll use the constructor that takes a code and a text, passing SpoolCodeMsg.IS_START.getCode() and the same combined message, and keep the generic type parameter T so the raw-type call goes away. I could pass the enum instead, but that would lose the caller's text, so code plus text is the right choice. I still need to check what that two-argument constructor does with its arguments.

A test should call isStart("x") and check that the code equals IS_START's code and the message is "x " followed by the IS_START message.